The HUD digits in the top-left corner (play time in mode 0, otherwise the counter) are hard to read because they are drawn over the sky. They should use a font face that stays legible against the sky background, and still be hidden while a dialog is open.

drawCharBuffer draws the HUD character buffer at the pad offset with anchor 20. It only draws when noDialog is true. The first argument to drawEntry selects the font face, and right now it passes face 1. That is the same face the nearby value label uses (drawEntry(1, …) just above). Face 1 probably suits that label's background but blends into the sky at the top of the screen, so the digits get lost. Face 3 reads well there, so I'll switch this call to face 3. Anchor, offsets and the dialog check stay as they are. I'll update the comment to say why face 3 was picked.

I'm leaving the neighbouring face-1 call alone, since only the top-left HUD has this problem. The timeRow parameter isn't used in this method, so both the time and counter modes get the same face. I should check that face 3 has glyphs for every character the buffer can hold, including the time separator. I should also check that its height still fits within the pad inset.